The VideoManager singleton is now reached through an `instance` property instead of a `getInstance()` call. ShortVideoController still calls `getInstance()` in two places, in its init block and at the end of a seek-bar drag, so it won't compile. It needs to use the new accessor so the module builds again.

In ShortVideoController, the init block calls `VideoManager.getInstance().setUseMediaSourceFactory(true)`. That setting lands on the shared manager and is reapplied every time a controller is constructed. When a seek-bar drag ends, after the thumb drawable is reset, the controller calls `VideoManager.getInstance().startPlay()`, so playback resumes even if it was paused before. The singleton is probably now exposed as a Kotlin property, which would leave `getInstance()` unresolved from Kotlin. SwipeActivity and ShortVideoTikTokFragment are moving to `VideoManager.instance` at the same time, so I'm doing the same here rather than keeping a `getInstance()` shim.

This is only an accessor rename. The behaviour stays the same: the media-source-factory flag still applies globally on each construction, and playback still restarts when a drag ends. There are other callers across the project, so I still need to search the whole project for any remaining `VideoManager.getInstance()` calls. A compile check covers the rename. A useful behavioural test is that ending a seek-bar drag while paused still starts playback.